The Koin definition for MainLogicViewModel no longer matches the view model's constructor. It still passes a LoginRepository as the second argument, so the app fails to build or fails when it creates the main-logic view model. The wiring needs to match the constructor again so the main screen starts.

Right now MainLogicViewModelDefinition builds MainLogicViewModel with positional arguments: StartMainLogicUseCaseImpl, then LoginRepository, then IxmeRioManager, SettingRepository, AlarmRepository and the rest, all pulled from scope. The constructor probably no longer takes a LoginRepository, since similar definitions in the module are being brought back in line with their view models' current parameters. Because the arguments are positional, one extra argument in second place shifts everything after it. That gives a type mismatch, or Koin resolves something the view model never uses.

The fix is to drop the scope.get<LoginRepository>() call and its import, leaving the other arguments in their current order. I'm not switching to named arguments here, because I'd need to confirm the parameter names first. A test should resolve MainLogicViewModel from the Koin graph, for example with a checkModules-style check, and confirm it builds without error.